The task editor base class casts every element it reads from `getNodes()` to `Node` by hand, in the root check and in the delete and edit permission checks. These casts are noise and hide what type the selection holds. The node accessor should give typed results, so callers read nodes directly and the compiler checks the element type.

Right now `isRootNode`, the delete path and `beginEditing` each do `((Node)getNodes().get(0))` before reading `id` or calling `hasPermission`. That points to `getNodes()` returning a raw or loosely typed list. The fix belongs at the source: declare `getNodes()`, and probably the field behind it, as a list of `Node`, and drop the casts here. Hiding the casts behind a local helper would leave the untyped list in place for every other caller.

Behaviour must stay the same. `isRootNode` still checks `hasSingleItem()` first and tests for id 0. Permission levels 3 for delete and 2 for edit do not change. I still need to check where `getNodes()` is declared and filled, and every override or subclass, so that nothing non-`Node` goes into it and overriding signatures still compile. Other files will have to change to match. A test should confirm that a single root selection still counts as root, and that the permission denial dialogs still appear.